If a player refuses personalized ads before the ad system has started, that refusal should still hold once ads start. Neither GDPR nor LGPD consent should end up granted. Tests should also start from a clean consent state, so that one test cannot decide another's outcome.

The existing test covers a refusal given while ads are already running. It checks that `MyCMP.consentInformation.canRequestAds()` and `doInitAds_ConsentGiven` stay false and that `UserInfo` reports no GDPR or LGPD consent. Nothing covers the other order, where `MyQtActivity.revokePersonalizedAdsPermission()` runs before `MyFyber.initAds()`. The start-up path probably sets the `UserInfo` consent flags itself, or builds a fresh Fyber instance with default consent, and so overwrites the earlier refusal. I still need to look at what `initAds` does with consent before I touch it.

The new test pins the behaviour down: revoke, call `initAds`, idle, then assert that `MyFyber.m_instance` is not null (ads still start) and that both consent getters stay false. The setup already resets `consentFormRequested`, `doInitAds_ConsentGiven` and `m_instance`. It does not reset `MyCMP.consentInformation`, and that static can carry a `canRequestAds` answer from one test into the next. So `startWithoutConsent` must clear it to null as well.